The hand-written adapters in the advert package still build their wrappers through the older `Adapters._nullable(Adapters._obj(...))` call style and reach scalar adapters through the `Adapters.` prefix. They should use the current Apollo adapter API instead, so the code stays consistent with generated adapters and keeps compiling as the library moves on.

In BrandProgramAdapter2, both fromJson and toJson handle the logo field by wrapping WebsiteUrlAdapter with `Adapters._obj(..., false)` and then with `Adapters._nullable`. Sibling adapters do the same for their object fields and also use `Adapters.StringAdapter` or `Adapters.NullableAnyAdapter` for scalars. Apollo now offers top-level scalar adapters and the `obj()`, `nullable()` and `list()` extension functions, so I'm moving every file to that style rather than keeping the static-call form. The nesting order has to be kept exactly. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and for list fields the chain reads inside-out. The `false` buffering argument can stay as it is, though it matches the default, so leaving it out would not change the behavior.

In this file I add imports for `obj` and `nullable`. The `Adapters` import probably stays unused here, which needs a check. The logo key is still always written, with an explicit null when there is no logo. A round-trip test should pin down both cases: a null logo and a present one.